Saving a server entry from the console with a user-defined name goes wrong. The client sends the name Base64-encoded, as it does for conName elsewhere, but the console keeps it as received. Loading the saved entry back by its name then probably does not return the saved license path. Names should match across save and load.

In the report/server save branch, ConsoleServlet reads `name` with req.getParameter and goes straight on to build jsonData with the license. It never decodes the value, so whatever the client sends becomes the name of the user-define entry. UserDefineServlet's load action takes `conName` Base64-encoded. So an entry saved under the encoded text probably cannot be found under the real name. I could have the client send `name` in plain text instead. But decoding on the server with Base64Util.Base64Decode matches how the other parameters here travel, such as `conName` and UpdateV5Servlet's `targetHome`. It is a one-line fix, and the client contract stays as it is. I still need to check how Base64Decode handles a missing `name`, because that branch would now decode null.

In the test, I send `name` as b64("srv") and keep the existing conflict path. The first attempt still returns resValue 1 with "FileHasSaved", and the forced retry saves. After that I call UserDefineServlet with action load, entry server, conName b64("srv") and path /userDefine. The returned config's license should equal /WEB-INF/b.lic. That confirms the decoded name is the key both sides use.